In the invite-confirmation view, the code that sends each SMS invite uses unclear local names. One is snake_case (package_name) and one is a generic numbered name (intent1). This makes the send path hard to read and out of step with Java naming used elsewhere. The names should follow camelCase and say what each value holds. Behaviour must not change.

In the send loop of EMConfirmInvitesView, I strip ".qa" from the received package name and format it with the referral code into the message text. I also build a broadcast Intent for EMConstant.ACTION_SMS_SENT that carries the invitee's number, and wrap it in a PendingIntent with FLAG_UPDATE_CURRENT. The locals package_name and intent1 break camelCase and hide their purpose. The intent in particular sits right next to sentIntent and deliveryIntents, so a reader can easily confuse the raw Intent with the PendingIntent. I'm renaming them to packageName and sentStatusIntent, which says the Intent is the sent-status broadcast and keeps it apart from the PendingIntent wrapper. I'd rather not inline the Intent into getBroadcast, because the putExtra call and its comment read better as separate steps.

Both names are local to the block, so the only thing to check is that every use is updated: the string-format argument, the putExtra call and the getBroadcast argument. The same cleanup runs through the related invite classes, such as parameter and local names in EMInvite, EMInviteComparator and EMInviteUtils. None of it should change behaviour. A test, if any, should pin down that the SMS text and the PHONE_NUM extra on the sent-status broadcast stay as they were.